On the update-user screen, the "send SMS code" button stays clickable while the send request is in flight, so repeated taps can fire several requests. The 60-second countdown keeps running after the screen closes. When binding, the loading dialog appears before the form is checked, so it can stay on screen after a validation message. A network failure during binding closes the dialog silently, leaving the user no feedback. The button should lock while a send is pending and unlock if the send is rejected or fails. The dialog should appear only for a real request. Failures should be reported.

Today startCountdown checks that the mobile field is not empty and posts the send request, but sendSmsCodeButton stays enabled until the server replies with a non-zero code and the CountDownTimer's first onTick disables it. The doc comment says as much: the button locks only after the server accepts. In between, a user can tap again and queue another send. If the server answers with codeInt == 0, a toast appears and the button was never touched. onFailure only dismisses loadingDialog. The timer is an anonymous `new CountDownTimer(60000, 1000)` with no reference kept, so nothing can stop it when the activity goes away, and its ticks keep writing to the button.

In bindAlipay, loadingDialog.show() runs before any check. Each failing check shows a toast and ends there. I can't see any branch that dismisses the dialog, so it probably stays up over the form. The request's onFailure calls loadingDialog.dismiss() directly from the OkHttp callback thread and says nothing to the user.

For the SMS button, I disable it as soon as the mobile check passes and before the request is built. That closes the double-tap gap without a separate "in flight" flag, because the button state already acts as the guard. I re-enable it in the codeInt == 0 branch, which already runs on the UI thread. I also re-enable it in onFailure, wrapped in runOnUiThread because that callback is off the main thread. On success the timer's onTick keeps it disabled, and its finish handler presumably restores it. I leave that unchanged. I keep the timer in a countDownTimer field and cancel it in a new onDestroy override before calling super. A null check covers the case where no code was ever sent. The loadingDialog.dismiss() in this onFailure stays as it is. Whether that dialog is even shown for the SMS send still needs a look.

For binding, I move loadingDialog.show() into the final else branch, after all validations pass and just before the request. I could add dismiss calls to every validation branch, but that spreads the same cleanup across many places, and showing the dialog only when a request really starts is the simpler fix. In onFailure, I post both a "网络错误,请稍后重试" toast and the dismiss through runOnUiThread, since a toast can't be shown from a background thread. The doc comments on both methods need rewording to match.

A test should pin down several things. The button is disabled right after a tap with a non-empty number. It becomes enabled again on a code-0 reply and on a transport failure. An empty number leaves it enabled. After the activity is destroyed mid-countdown, the button text no longer changes. For binding, each validation failure leaves the dialog hidden. A valid form shows the dialog. A network failure dismisses it and shows the error toast.